The message test checks that a new chat shows up in the TradeManagerActivity contact list. It never checks whether the incoming message also raised a system notification. A user who is not looking at the contact list would miss the message, so the test should confirm that exactly one notification is posted.

Right now the test builds TradeManagerActivity and settles until `contacts.contacts.size() == 1`. It asserts that the screen text contains `bId`, then clicks the first list item through to ChatActivity. Nothing checks the NotificationManager, so a regression that dropped or duplicated the new-message notification would go unnoticed. The app probably posts that notification from wherever the incoming message is handled. I still need to look at that code and confirm it runs before or during the settle.

I'll read Robolectric's shadow of the system NotificationManager, which I get from the contacts activity through `Context.NOTIFICATION_SERVICE`. I'll assert its `size()` is exactly 1, right after the contact-list assertions and before the tap into chat. An exact count catches both a missing notification and a duplicate, which "at least one" would not. This needs imports for NotificationManager and Context. No other part of this test has to change.